The home page pager in ShouYeAdapter always reports three pages. A shorter URL list crashes it, and a longer one never shows the extra entries. A long press on a page also triggers a normal click when the finger lifts. The pager should show exactly one page per URL in the list, and a long press should trigger only the long-press action.

Right now getCount returns a hard-coded 3 whenever myViewList is non-null. instantiateItem looks up entries by position, so a list with fewer than three URLs makes that lookup throw IndexOutOfBoundsException. Anything past the third entry is simply never shown. The fix is to return myViewList.size() and keep the null check returning 0. An empty list then gives zero pages, which is consistent. I'm not clamping with a minimum, because that would only bring back the bogus positions.

In the same listener setup, onLongClick calls OnItemLongClick and then returns false. That leaves the event unconsumed, so OnItemClick fires on release as well. Returning true consumes the long press, and I'll update the comment to match. A test should check that the count equals the list size for 0, 1 and more than 3 items, that a null list gives 0, and that a long press produces no item click.